A favourited product with no thumbnail (an empty ProductThumb) is not handled on the favourites screen, because Picasso refuses an empty path. Such products should still be listed, with the placeholder image. The orders test should cover that case alongside a normal favourite.

Today FavouriteAdapter strips backslashes from ProductThumb and passes the result straight to Picasso's load. An empty string is refused by Picasso, so a favourite with no image goes wrong there, while a null path shows the placeholder instead. The adapter fix is to map an empty path to null. SubProductsNewAdapter does the same thing in its getView, so it needs the same guard, and CatalogueTest can blank product 1008's thumbnail to exercise it.

In this test I want to pin down the favourites case. I'll reuse the same product object, change its ProductId to "1004", its name to "Royal Crest Whisky" and its ProductThumb to empty, then add it as a second favourite for "11". After the screen loads, the test asserts that both "Highland Glen Scotch" with "₹ 2450" and "Royal Crest Whisky" appear. The click on the first grid child stays as it is, which probably means the first row is still the original product, but I should confirm that ordering.